The view holders hold small readability problems: the misspelled local `parise` only forwards a `getName` result to `praisePeople`, and other locals have unclear names. Tidy these up so the code reads plainly, with no change to what users see.

In ClassCircleSimpleViewHolder, the single-liker branch first replaces an empty or "null" teacher name with "匿名". It then puts the result of `getName(teaName, userType)` into a local called `parise` and passes that straight to `praisePeople.setText`. The variable adds nothing, and its misspelling makes it look like it means something more. I am inlining the `getName` call into `setText`. The arguments and the anonymous-name fallback stay exactly as they are, so the displayed text cannot change. The multi-liker branch with its StringBuilder stays untouched.

I am making the same kind of edit in the other view holders so they stay consistent. ClassCircleViewHolder gets the same inlining, plus `doname` renamed to `circleApiUrl` and `typename` to `titleStr`. ClassWorkViewHolder and ClassWorkHistoryViewHolder rename `parise` to `praisers`. This is a pure refactor, so no new test is needed. What should be checked is that the praise text for one liker, including the anonymous case, reads the same as before.